The permission request code 3465 is written as a bare number in several places, including the main activity, the auto control settings activity and the geofence jobs test. Nothing ties these copies together. If one copy changes, the request and result handling stop matching and geofence setup silently stops happening. The code should come from one shared definition that everything refers to.

Today ActivityMain.onRequestPermissionsResult checks requestCode == 3465, and ActivityAutoControlSettings switches on case 3465. The comment there even says the value must equal the code used when the location permission was requested. GeofenceJobsTest also passes 3465 directly, along with raw 0s for the second and third grant results. The duplicated literal is the whole problem: the places only agree by coincidence. I'm defining a single constant on Base, REQUEST_PERMISSION, and using it at each of these sites. Base probably already serves as a shared helper, so it makes more sense than declaring a private constant per activity, which would just duplicate the number again. The place that actually calls requestPermissions probably needs the same swap, and I still need to check that.

In the test I'll import Base and call onRequestPermissionsResult with Base.REQUEST_PERMISSION. I'll also replace the 0s with PackageManager.PERMISSION_GRANTED so the intent is readable. The test should still pin the behaviour. A denied first result leaves the fences PendingIntent unchanged (assertSame). A granted first result produces a non-null PendingIntent that differs from the earlier one. This still holds because only grantResults[0] is checked.